Tapping a picked image in the note image grid opens the full-size viewer with the compressed path. If the image was only cropped, or neither cropped nor compressed, that path may be empty, so the viewer shows nothing. Tapping should show the same image as the tile.

Right now the tile's click handler calls BigPicActivity.start with list.get(position).getCompressPath() no matter how the LocalMedia was produced. That is only valid when isCompressed() is true. For an image that was cut but not compressed, the file to show is at getCutPath(). For an untouched image, it is getPath(). In those cases the compressed path is probably null or empty, so the viewer gets nothing to load.

I'll add a small private helper that picks the path by the usual order. It returns the cut path when the image is cut and not compressed, the compressed path when it is compressed, and otherwise the original path. The click handler then uses that helper. The tile's own image loading should use the same helper so the thumbnail and the viewer always agree. That binding still needs a look to confirm how it picks its path. A test should cover the three states (cut only, compressed, neither) and assert the path passed to the viewer in each.